The appointment list has no card for a single rendez-vous that shows its title, the patient's full name, the date and time, and the place. Callers also have no way to build a border from a fractional width in dp together with an ARGB colour, because the helper only takes an integer width. Both gaps block screens from drawing appointments and borders with the same look as the rest of the interface.

The object z_2 already has small helpers that take colours as ARGB Longs and wrap composables through Nodes.call. For borders there is `a(width: Int, color: Long)`, exposed to Java as "aLong". There is also an empty-state card and a list row with a title and subtitle. Nothing there renders a RendezVousAvecPatient, and no border overload takes a Float width, so a caller passing something like 1.5 has no match.

For the border I add a Float overload, `a(width: Float, color: Long)`. It is marked @JvmStatic like its neighbours. It gets its own @JvmName, "aFloatLong", because Java callers resolve these by name and the existing "aLong" must keep pointing at the Int version. I am adding an overload rather than widening the Int one, which would break existing Int callers.

For the appointment I add `g`, built the way the other helpers are built: it takes the composer and a `changed` int and delegates to Nodes.call. It draws a full-width Card with 16 dp horizontal and 4 dp vertical padding and a container colour from a Long. Inside, it shows the title in bold, then `patient.nomComplet`, then `dateHeure` formatted as "dd/MM/yyyy HH:mm" in textColor, then the place in accentColor only if `lieu` is not blank. Unlike the Java-facing wrappers in b_2 and e_2, which take a nullable composer and use `!!`, the composer parameter here is non-null; I should still check that callers of `g` never pass null. A test should check two things: a blank `lieu` produces no fourth line, and the date string matches the pattern exactly.